The gift card adapters cast the result of `helper.getView(...)` to `RelativeLayout`, `ImageView` or `LinearLayout` explicitly every time they fetch a view. These casts only add noise, and the IDE and lint flag them as redundant. They should be dropped so the binding code reads cleanly, with the same layout behaviour for the card, image and shadow.

In `GiftCardAdapter`, the conversion code gets `rl_gift_card`, `riv_gift_card` and `ll_shadow` from the view holder. It casts each one by hand to its widget type and then sets each view's layout height to the computed card height. That height is `(screenWidth - marginStart) * 100 / 355`. The casts are probably redundant because `getView` on the holder is probably a generic method that infers the return type from the variable it is assigned to. That should be confirmed on `BaseViewHolder` before the casts are removed. If it does infer the type, assigning straight to a typed local compiles and behaves exactly as before, and any type mismatch still shows up as a `ClassCastException` at runtime.

`GiftCardHadExhaustedAdapter` has the same cast on its `ll_shadow` lookup, so I'm cleaning it up too for consistency. Its shadow height calculation stays as it is. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and that the card, image and shadow heights still line up.